Several LTS operations give wrong answers. A start node that also sits on a transition is listed twice. Composition drops a start node that has no transitions. When a synchronised name occurs on several transitions, only one arbitrary transition takes part. The reachable product has no proper start state and invents moves where both sides advance at once. Colouring depends on iteration order. Comparing two LTSes merges states that only share a name. Simplify returns its input unchanged. I need composition, reachable product, comparison and simplification to be deterministic and correct, because the editor's menu actions rely on them.

Right now getNodes(includeStart) collects transition endpoints into a HashSet, copies them into a list, and only then appends the start node. If the start node is also on a transition, it appears twice. colorLTS hides this by wrapping the result in a HashSet, but other callers see the duplicate. The fix is to put the start node into the set before copying. The list then holds each node once, and the comment in colorLTS about dropping the repeat is no longer needed.

compose calls getNodes(false), so a start node that touches no transition gets no product states. Using getNodes() brings it back. The bigger flaw is the name map. htA and htB keep one transition per name, and which one survives depends on HashSet iteration order. A synchronised name therefore pairs with a single arbitrary b move. I still want the maps to answer "does this LTS have the name at all", but for the pairing I will loop over every b transition with a matching name. Then the product contains all the synchronised pairs and does not depend on hashing.

doReachStuff in Parallel_Reach has the same one-survivor problem, and it builds its own local maps from tA and tB, which only hold the moves out of the current nodes. It also seeds pA and pB with every direct successor, so a non-synchronised move on one side is paired with positions the other side has not reached. That produces product moves that compose would never make. I will keep pA and pB to the current nodes only. I will also decide whether a synced name blocks by checking the whole other LTS, as compose does, through transitionMapA and transitionMapB on params. I need to check that the prep step fills those maps for both LTSes. A synced a-move then pairs with every same-named b-move out of the current b node and recurses on each pair of targets. The start node is currently taken from the node1 of the first transition added, and stays null if the start pair has no outgoing moves. I will set it up front to the pair of the two start nodes, matching compose. The string-parsing entry point also calls compose when the sync set string is empty, even though it otherwise does reachability. It should call Parallel_Reach with null.

The colouring loop compares every pair n, m and changes colours in place. Later pairs see earlier updates, and each split hands out two new colours, so the result depends on iteration order. I will replace this with one pass that gives each distinct Next set its own fresh colour, shared by every node with that set. That gives the same result whatever the order. I will make the same change in the two-LTS colouring. There, a node name used in both LTSes is currently treated as one state, because LTSNode equality is by name. So I will colour copies whose node names carry an "a" or "b" prefix. The copy keeps transitions whose node2 is null.

simplify currently runs colorLTS and returns the input. I will build the quotient instead. It has one node per colour, named after a member of that colour, and the start node names its own colour. Each transition is mapped through the colours, and duplicates collapse because the LTS holds its transitions in a set. Entries with a null node2 stay as entries with only node1.

Tests should check the following. getNodes returns no duplicate start node. compose keeps an isolated start node and produces every pair for a repeated synced name. Parallel_Reach has the start-pair start node even with no moves, and never advances both sides on an unsynced name. Colouring gives the same partition under any iteration order. Comparing two LTSes with overlapping names keeps the states apart. simplify merges nodes whose Next sets match and keeps nodes apart whose Next sets differ.